In the booth list, a booth with no logo URL sometimes shows another booth's logo. When a recycled row is reused, its image view keeps the last image it displayed. Rows for booths without a logo should show no image, so each booth's logo is correct.

In getView of ItemBoothsAdapter, the holder comes from convertView's tag when a row is recycled. The logo is loaded through the image loader only when booths.getLogoUrl() is not empty. When it is empty, nothing touches holder.ivStallLogo, so it keeps whatever bitmap the recycled row last had. There is a worse case too: a load started for that view earlier may still be in flight and land after the row has been rebound. So clearing the drawable alone is not enough.

In the empty-URL branch I cancel any pending display task for the image view through the image loader, and then set its drawable to null. Setting it to a placeholder from ImageOptionsUtil is another option, but the stated behaviour is simply "cleared". I still need to check whether getLogoUrl can return null, because the equals call would throw on it. A test should scroll through a mix of booths with and without logos and check that rows without logos show no image.